The login test in NetworkTest covers a wrong password and a successful login, but never a submit while the device is offline. The login screen is meant to show the toast "网络已断开，请检查您的网络设置！" when there is no active network, and nothing checks that it does. A check is wanted so this offline handling cannot break silently.

Right now the login test submits a wrong password, waits for "手机号或密码错误" and checks that no activity starts. Then it submits the right credentials and waits for "登录成功！". By default Robolectric reports a connected network, so the offline branch of the login path never runs in tests. I want to force that branch without building a new activity or a separate test. The simplest way is to take the activity's ConnectivityManager through getSystemService, keep its current active NetworkInfo, and use the ShadowConnectivityManager to set the active network info to null. Then I submit the right credentials.

The offline toast probably comes up at once, before any request goes out, so I compare ShadowToast.getTextOfLatestToast() directly rather than using waitToast. That assertion pins the exact message text. Afterwards I must put the saved NetworkInfo back, or the successful login that follows would see no network and fail. Because I restore the object I saved, the rest of the test runs against the same connectivity it had before.